The movie browser's four tabs (local, YouTube, stream, favourites) depend on a custom indicator layout for their labels. They should use the platform's standard tab indicator with the label text instead, so each tab reliably shows its name wherever the app runs, including under the start command.

Today the tab loop in MovieBrowser inflates R.layout.tab_indicator with the tab widget as parent but without attaching it. It casts the result straight to TextView, sets the label string on it and passes that view to setIndicator. This ties the tabs to whatever that layout holds. If its root is ever anything other than a TextView, the cast fails. Its look also depends on styling I have to maintain myself. Passing the label to setIndicator as a string lets TabHost build its own indicator with the title. This is the simpler form the API already offers. Since labels holds resource ids, I resolve them with getString, which needs the fragment to be attached. It should be, since this runs while the view is built, but that is worth a glance.

The tags stay String.valueOf(i) and the content ids are unchanged, so code that switches tabs by tag should keep working. I still need to check whether inflater is used elsewhere in the method, and whether tab_indicator is referenced anywhere else before deciding it can go. A test should pin down that after the browser starts, each of the four tabs shows its label text, and that selecting a tab still shows the matching list.